The document editor reads the choice from each picker and line dialog through a different accessor name: getSelectedPeriod, getLine, and so on. Across the application these dialogs are being unified so a selection is read the same way everywhere, and null still means the user cancelled. This file has to follow the new accessor names so it keeps compiling and behaving as before.

Today this editor opens an AccountingPeriodPicker and reads the choice with getSelectedPeriod(). For editing a line, it picks LineItemDialog, ServiceDetailDialog2 (kind 4) or DocumentChargeDialog and reads the edited line with getLine(). In each case a null return ends the action early and leaves the document untouched. The dialogs are being moved to shared accessors. In the other credit and debit note dialogs, the period picker now exposes getSelected(), and ServiceDetailDialog2 and most other dialogs expose getResult(). So the old names here will stop resolving.

I only need to rename the calls: getSelected() on the period picker, and getResult() on the three line dialogs. The null-means-cancel checks, the casts to AccountingPeriod and DocumentLine, and what is done with the result stay exactly as they are. I won't add compatibility aliases on the dialogs, since the other callers are already being migrated. I still need to confirm that LineItemDialog and DocumentChargeDialog really expose getResult(), and that DocumentChargeDialog's result type still assigns to l2 without a cast. A compile check is the main test. Beyond that, cancelling the period picker or any line dialog should leave the document unchanged, and confirming should update periodId and the edited line.